The Room database class has no entity list, version or schema settings declared on it. As a result Room cannot generate an implementation, and the app's local storage for air keys, history, cached notifications and Firebase messages cannot be built. The DAOs also query tables and columns that do not match the entity classes. The database needs to be declared properly at version 20, covering all the storage entities, so that the project compiles and the DAOs read and write the real tables.

AppRoomDatabase extends RoomDatabase and exposes abstract DAO getters such as airKeyDao(), but it carries no @Database annotation. Room's processor therefore has nothing to generate from. Its doc comment says Room generates the class, which is not true today. The DAOs have the same kind of gap. AirKeyDao lacks @Dao, and its getters have no queries. Other queries name tables like cacheQRNotification, historyField and firebaseMsg, and columns like tokenId and serverUrl, that probably do not match the entity definitions. Once Room validates the queries, every one of those fails at compile time.

My fix is to annotate the class with @Database and list the eight entities. Those are AirKeyOpenInfoRoom, HistoryItemRoom, HistoryFieldRoom, CacheServerNotificationRoom, CacheQRNotificationRoom, CacheQRNotificationFieldRoom, CacheQRNotificationCertFieldRoom and FirebaseMsgRoom. I set version = 20 and exportSchema = false. The version has to line up with the Migration objects this file already imports, so existing installs upgrade rather than crash. I'll check that the migration chain actually ends at 20. Turning off schema export avoids having to configure a schema directory. Adding the annotation also makes Room check every query. So the DAOs have to move to the real table names (cache_qr_notification, cache_firebase_message, HistoryItemRoom, HistoryFieldRoom) and real columns (id, url, login, dataId, showOtpPart). Single-row getters other than isOtpPartShown become nullable, because a missing id yields null.

For tests, I want an in-memory build of the database that round-trips each entity. It should confirm that deletes by dataId and by type remove only the matching rows, and that the userName match ignores case. A migration test up to version 20 against the existing migrations would pin the upgrade path.